Selecting an edge through the display graph's selection maps (Selections.selectedEdges) is invisible to Edge.isSelected, which reads a private flag nothing sets. Code that asks an edge whether it is selected, such as the pending-items walk, therefore ignores the user's selection. Edge selection should have one source of truth.

Today Selections keeps edge flags in the graph under a key private to Selections, while Edge keeps its own boolean selected field that isSelected returns. The two never meet, so an edge marked through the live map still reports false. Syncing the field on every setBool would be fragile, because the map is handed out live and callers write to it directly. I would rather have isSelected read the same map. Edge cannot depend on the print package, so the key should live on Edge as a public constant. Selections then uses that constant for SELECTED_EDGES, and the field goes away. isSelected fetches the map from source.getGraph() and returns false when no map exists yet.

Other uses of the old field or its setter probably need a look. The header comment of Selections should say that edges are stored under the key Edge.isSelected reads. For the test, I move the pending-walk case to a DisplayGraph, select the edge c→a through Selections, and check that the walk still takes it even though its source was never visited. The walk should queue it after b's edge and only then run out.